Startup has no single public call that both keeps the application context and starts App Center with the app's own report attached to crashes. Console logging also goes through an unclear sink class. Crash reports should carry app context, and log output should plainly reach logcat.

Today ToolsInitializer builds the console logger config through the k_2 builder: e(false), c(0), d(0), a strategy from b(), f(""), and then a(). It hands that config to i_2.a wrapped in a p0.a_2 adapter. The strategy is an instance of w1.a_2, whose behaviour is unclear from its name. I am replacing it with a small readable class that implements g_2. It calls Log.println with the given priority and falls back to the tag "NO_TAG" when the tag is null. The builder settings stay as they are. Only the sink changes.

For startup, initBase(Context) is private, and the App Center setup sits behind initAppCenter. The Application needs one public entry, init(Application, CrashReportSupplier), that runs initBase first and then initAppCenter. Base state then exists before crash reporting starts. I still need to check how initAppCenter copes with a null supplier, and to update the Application class to call init. A test should pin down that the null-tag fallback prints under "NO_TAG" and that init runs the base setup before App Center.